TechLogScenario2 does not fit the current scenario framework. It does not satisfy the Scenario contract's stop method, and its background worker does not override the hooks the task base class calls. Filter-based tech log collection also cannot be created with a node type and a scenario id. The class must work again, both for filter collection and for collection from a file list.

Right now TechLogScenario2 overrides isReady, which only logs and returns true. The Scenario contract wants stop, so I keep that body and expose it as stop. The inner worker overrides doInBackground and done. The background task base, like the worker in TechLogScenario, uses construct and finished, so these overrides never take effect. Finished is where the scenario is deleted from the connection and running is cleared, which makes the rename matter. There are two decode helpers, one on the class and one on the worker. Both run a do-while over encoded.toCharArray(), so the body runs once even for an empty string. That probably fails on the first index, so I guard the loop with a length check. I will not touch the tables themselves.

For filter collection, the only constructor that takes a filter does not take a scenario id, and so probably never runs selectType. I am adding a constructor that takes node type, filter and scenario id. It chains to the scenId/file-list constructor with a null list and then sets filter. That reuses the type selection rather than duplicating it. I still need to check that the chained constructor and execute cope with a null list. The new factory-facing subclass calls this constructor. Tests should pin down two things. A filter run with id 3 that gets an error reply reports 68. A file-list run sends one request per distinct file name on the chosen node type, then reports the BTS status and sends nothing more.